In the area query screen and the text search screen, pulling up to load more does nothing. The list stays on its first page, and no further results arrive. The gesture also seems to leave the screen stuck, so a later pull-to-refresh can stop responding. A load-more should fetch the next page and append it below the current rows without duplicates. A refresh should go back to the first page. A new search, or picking a new city, should also start again from page one. Users with more results than fit on one page currently cannot reach the rest.

In both QueryActivity2 and QueryActivity3, the handler's load-more case (message 2) sets isLoadOver to true and isLoadMore to true, then calls stopLoadMore on the list. It never sends a request and never moves PageIndex. So there is no 102 result for the append logic to act on, and the list does not grow. Worse, the class comment says isLoadOver is only cleared when a 102 result comes back. After one load-more, nothing clears it, and every later refresh or load-more is silently ignored. The same lock also seems to stay set after a 99 result.

The refresh case (message 1) already does the right thing: it takes the lock, resets PageIndex to 1, clears isLoadMore and sends the query. I plan to fold message 2 into that same block rather than adding a second request path next to it. Inside the block, isLoadMore becomes msg.what == 2. PageIndex becomes PageIndex + 1 on load-more and 1 on refresh. In QueryActivity2 the same village/township/county/city choice then drives the request for either gesture. In QueryActivity3 both cases call sendAsyn(query_str). One code path means the level-selection logic cannot drift between the two gestures. I also need to clear isLoadOver on the 99 path, in the branch that stops the refresh or load-more animation. Otherwise a single failed page locks the screen for good. I will update the comments to say that 102 or 99 releases the lock.

Once PageIndex actually advances, every entry point that starts a fresh listing has to reset it. In QueryActivity3, the query button already sets isLoadMore to false, but it leaves PageIndex alone. A new search after a load-more would therefore ask for page 2 or later. In QueryActivity2, choosing a city clears mData, but it should also reset isLoadMore and PageIndex to 1 so the new area starts from the top. One edge case is loading past the last page. PageIndex still increments, and the result is presumably an empty page. I will leave that as is, but it is worth a look later.

For the test, the fixture needs more rows than one page holds. I will copy one county seven times with new pi_id and pi_city values, which makes fifteen counties in all. The area screen should show the first ten. A load-more should bring the count to fifteen in order, and a refresh should go back to exactly ten. For QueryActivity3, searching "区" gives eleven matches. Page two should add a single row, 新区7, and the names should stay distinct. That last check catches a load-more that re-fetches page one and appends duplicates.

The existing refresh test already parses the data file, edits it and restarts the server. I will pull that into two small helpers, one to read the data and one to serve it, so both tests share them. While doing this I will switch to JsonParser.parseString.